On the business-agent cooperation screen, a form with only the contact phone filled in should not be submitted. Only a form with company name, business licence number, contact person and contact phone should reach the server, and it should arrive exactly once.

The existing test in EarnJobsTest fills company name, licence number and contact person first and sets the contact phone last. Its comment says that an earlier form without a contact phone was not sent. That covers only one missing field. I suspect the submit check probably accepts a form once the phone is present, or validates only some of the fields. The production side of the join_business_agent handler still needs a look to confirm which check is missing.

I want the test to cover the opposite case. It should set only contact_phone, click join_business_agent, then fill the other three fields and click again. It should still wait for "提交成功" and expect exactly two toasts: the sign-in toast and the success toast. Counting toasts alone would miss a silent send, so I also check the stub server's record for the agent/cooperateInfo call and expect it to contain "cooperations":1. That pins down that exactly one cooperation reached the server.